The episode screens call the audio service, playlist and time formatter under several different names. Examples are isCurrentPlaylist, isSame and isSameAs for one check, getCurrentTrack and getCurrentIndex for the track position, and formatTime and format for the time text. These calls should agree on one naming so that every screen builds against the same API and behaves the same way.

SeekBarListener2 does two things when the user moves the seek bar. It checks whether the episode's playlist matches the service's playlist and whether the service's current track equals trackIndex, and only then does it seek the service. After that it shows the formatted time and stores the progress per track URI. The logic is fine, but it goes through isCurrentPlaylist, getCurrentTrack, seek and formatTime. The sibling listeners and progress runnables use other spellings of those same operations.

I'm settling on isSamePlaylist, getTrackIndex, seekTo and formatMillis everywhere, and renaming getCurrentPosition to getPosition in the runnables. The service and helper classes probably have to expose exactly these names, so those declarations still need a look. Behaviour has to stay the same. The null check on playlist, seeking only on a matching track, storing the position even when the track isn't playing, and the non-positive-position fallback to "0:00" in the runnables should all come through unchanged. A test should drag the bar on a matching and on a non-matching track, then confirm the service seeks only in the first case and the cache stores the progress in both.